The activities in the user app still extend the library's generic ViewModelActivity and no longer build against the app's own base activity and the current adapter API. SelectAddressActivity, like its sibling screens, needs to compile and behave as before after the move to the app-level base class.

SelectAddressActivity imports ViewModelActivity from com.lorlara.library.base. The sibling activities are all moving to com.lorlara.freshstore.user.base.ViewModelActivity, so this screen should follow. The generic signature ViewModelActivity<LocationViewModel, FragmentSelec…> should stay the same, but I still need to confirm that the app-level base has the same shape. In the tvLocation click handler, open_city is passed directly to locationAdapter.setNewInstance. The other screens now wrap their data in toMutableList(), which suggests setNewInstance expects a MutableList while open_city is probably a read-only List. I'll do the same here. Copying also stops the adapter from aliasing the view model's list. Because the call sits inside a ?.run block, a null open_city still means nothing happens.

The animation duration line also needs attention. I'll write it as an explicit setDuration(300) call because the property form may not resolve cleanly. The value does not change. To check the work, the screen should compile against the new base, and tapping tvLocation should toggle rvLocationAddress and fill it with the open cities.